In the sensor listener of PIOUtilService, the local variable names do not match what they hold. The sensor type is stored as "orientation" and the pitch reading as "roll". This misleads anyone reading the usage-counting logic. Rename them so the names say what the values are, with no change in behaviour.

In onSensorChanged, the result of sensorEvent.sensor.getType() goes into a variable called orientation, and the switch then compares it against Sensor.TYPE_ORIENTATION. That reads as if an orientation value were being checked, but it is a sensor type id. In the TYPE_ORIENTATION case, values[1] is stored as roll, yet the comment right above says values[1] is the pitch in degrees. So the code and its own comment disagree. Anyone tuning the -20 to -80 band that drives increaseUserDeviceUsageCount could think they are dealing with roll.

I'll rename them to sensorType and pitch. This is a pure rename: same index, same non-zero guard, same strict bounds, same calls to increaseUserDeviceUsageTotal and increaseUserDeviceUsageCount, and the listener still unregisters inside the callback. I'm not touching the thresholds or moving to a different sensor API, since that would change behaviour. Other changes going in alongside this may still need a separate look. Any test should confirm that the counts are unchanged for pitch readings of 0, at the boundaries, and inside the band.